The listener interfaces behind the editing screen's adapters have vague or misleading names: ActionCallback, MarkerInterface, TagInterface, TextColorListener. So it is hard to tell which adapter reports which user choice. Each callback should be named after what the user picks, to make the activity and adapters easier to follow.

ThumbnailAdapter stores its host as an ActionCallback and takes one in its constructor. EditImageStatusActivity implements that interface through onAction(Filter filterType). It copies the static originalBitmap, applies the filter and keeps filteredBitmap. The name says nothing about filters, and the same vagueness runs through the other adapters. MarkerInterface feeds LanguageAdapter. TagInterface feeds both ColorAdapter and FontAdapter. TextColorListener feeds TextColorEditAdapter.

I am introducing FilterSelectListener with onFilterSelected(Filter filter) and typing ThumbnailAdapter's field and constructor parameter with it. It is a pure rename, and behaviour stays as it is. I keep one interface per role rather than folding them into a single generic callback, because the activity implements several of these at once and each carries its own argument type. The activity's implements list, its override, the fallback call onFilterSelected(items.get(0).filter) and the comment on originalBitmap all need to follow. The other adapters get their renamed types as well. The adapter's click handler probably still calls onAction and needs a look. There is no new behaviour to test, so compiling is the check, plus a quick run confirming a thumbnail tap still applies its filter.